In the store mark settings dialog, the name and comments fields measure their byte limit against the whole current text plus the inserted text. They ignore any selected text that the insert replaces. So typing or pasting over a selection in a field near its limit is wrongly refused. The limit check should count the text as it will be after the replacement.

Both input handlers, one for the name field limited by "max.byte.length.imp.name" and one for the comments field limited by "max.byte.length.imp.comments", build the candidate string as getText() plus content. They then compare its default-charset byte length with the configured maximum. If it is over, content is cleared and the whole insert is dropped. When the user has a selection, the insert replaces it, yet the selected bytes are still counted. A field at or near its limit therefore rejects a replacement that would in fact fit. The name field's comment even states that the selection is not subtracted.

I'll rebuild the candidate as the text before getSelectionStart(), then the content, then the text after getSelectionEnd(). That is the string that would actually result. With no selection, start equals end, so the result has the same byte length as the old concatenation, with the content placed at the caret instead of at the end. I'm keeping the drop-whole-insert behaviour and updating the comment to match. A test should select bytes in a full field and paste an equal-or-smaller replacement, which must be accepted. A replacement that overshoots must still be rejected.